The comparator that ranks networks by validation and breaks ties in favour of Wi-Fi takes a constructor parameter named `thenByDescending`. That name suggests it runs second, but it actually decides the order first. It should be renamed so the name matches what it does and readers are not misled.

In TransportDescendingComparator, the wrapped comparator is named `thenByDescending`, yet compare() calls it first. The inline comment says validation order decides first and Wi-Fi only breaks ties. It returns that result whenever it is non-zero, and only then looks at TRANSPORT_WIFI on each pair's NetworkCapabilities. Anyone reading the name would assume Wi-Fi is the primary key and the wrapped comparator is the tiebreak, which is backwards. I'm renaming the parameter to `primary`. The behaviour does not change: same call, same early return, same Wi-Fi tiebreak.

I'm not restructuring this into a compareBy/thenBy chain. That would touch the ordering logic for no gain. The class is private, so only its construction sites in this file need a look. A test should pin down that validation order wins over Wi-Fi, and that Wi-Fi only decides when the primary comparator returns zero.